The mutation operation classes in com.talrivan.walby (comment on a drop, login, logout, resend activation, password reset, create feedback) have two problems. Apollo's Mutation interface is imported under the same name as the schema's own Mutation type, so every rootField has to spell out com.talrivan.walby.type.Mutation.type in full. Their adapter() methods also build the response adapter with Apollo's obj extension directly, not through the project's shared adapter helpers. I want these classes consistent with the project's import conventions and with the same runtime behaviour.

Each mutation class, CommentDropMutation included, imports com.apollographql.apollo3.api.Mutation, Adapter and obj under their plain names. Most other Apollo types are already aliased: Mutation.Data as F_2, CompiledField as l_2, CustomScalarAdapters as t_2, and JsonWriter as g_2 in some files. Because the plain Mutation name belongs to Apollo's interface, rootField cannot refer to the schema's Mutation.type and has to use the fully qualified path. adapter() returns an Adapter<Data> built with the obj(false) extension on the generated ResponseAdapter's Data object.

I'll alias Apollo's Mutation interface as G_2 and Adapter as a_2, matching the existing style. That frees the plain Mutation name for com.talrivan.walby.type.Mutation, so rootField can just say Mutation.type. Renaming the schema import instead would fit the existing pattern less well, because the short aliases are used for Apollo types. For the adapter, I'll pass the ResponseAdapter's Data object and the false flag to a helper in helpers.Adapters instead of calling obj directly. That member, b, needs to exist and behave like obj(false), so I'll check it before switching. CompiledField is imported as l_2 from both Apollo and helpers, which is unclear; I'll leave it as it is.

Every mutation file gets the same treatment, so I'll apply it the same way in all of them. Tests should check that each mutation's adapter() still parses a sample response into Data exactly as before, with the false flag kept. They should also check that rootField still reports the schema Mutation type and the same selections, and that the classes still satisfy Apollo's Mutation interface.